PaymentConfirmActivity has two local variables named `mm` that are assigned and never read. One copies the pay ID during setup. The other stringifies the reparsed trade JSON. They clutter the payment flow and draw unused-variable warnings. Remove the dead code without changing behaviour.

In the setup code, `mm` duplicates `paymentData.getPayID()`, which is already held in `payId`. Later, after `encDataJson` is reparsed into `sendToTrade`, a second `mm` holds `sendToTrade.toString()`. As far as these blocks go, neither value is read. The name is unclear and suggests leftover debugging. Since `getPayID()` and `toString()` are plain reads, dropping both calls should be harmless. I'll still confirm that `getPayID()` has no side effects.

The flow after the parse does not change. `getString("MerchantTradeNo")` still throws when the key is missing, and the activity stays open as the comment says. I'm not touching that here. Before deleting, I'll check that neither `mm` is read later in its scope, because the compiler would catch that anyway. No test needs to change. At most, I'll run a quick check that a normal confirmation still returns its result.